The family priority editing screen stores its FamilyBean in a field named `remind`, which reads like a leftover from a reminder screen. That misleads anyone reading or changing this class. The field name should say that it holds the family being edited, and the behaviour should stay exactly the same.

In EditFamilyYouxianAct, the FamilyBean read from the bundle extra "value" lands in a field called `remind`. Its priority is passed through GetValue.getYouxian to fill the edit text. The same field is returned from getFamily(), the method the EditFamilyNumP presenter callback uses. The class has nothing to do with reminders, so the name suggests the wrong bean type. It invites mistakes, for example someone casting to a reminder bean, or copying the wrong pattern when this screen is edited next.

I'm renaming the field to `family`, which matches getFamily(), and updating its three uses: the cast from getSerializable, the priority lookup, and the getter. It is a private-by-convention field used only here, so no other file should need a change, though I'll grep for `remind` in case something reaches it. Behaviour doesn't change: the null bundle value still fails when priority is read, and the getYouxian/setYouxian round trip is untouched. No new test is needed beyond the screen still compiling and loading the priority as before.